After the storage permission is granted, the exam schedule folder does not get created if the app's base folder already exists. It only appears when the base folder was missing. Files saved later can then fail to land anywhere. The schedule folder should exist after every grant, whether or not the base folder was already there.

Right now onRequestPermissionsResult in ExamScheduleFragment puts the appDir existence check into the same condition as the grant check. Everything in that block runs only when the permission is granted and Utils.appDir is missing. That includes the examScheduleDir mkdir. So once the base folder exists, for example because another screen created it, examScheduleDir is never made here. The old comment even writes this down as if it were intended. The fix keeps the grant check as the outer condition and creates each folder on its own if it is missing. appDir still comes first, since mkdir makes only one level. I use separate checks rather than mkdirs so the order stays explicit and matches the sibling screens.

The same nesting bug sits in the ExamResultFragment, Elib_Sub_View_Activity, HomeWorkActivity (both homework folders) and SyllabusInfoActivity handlers, and they get the same flattening. The comments in the first three claiming subfolders are made only when appDir was missing go too. A test should grant the permission while appDir already exists and assert that examScheduleDir now exists. It should also cover the case where neither folder exists and check that both get created, and check that a denied or empty result creates nothing.